The toolbar on the income and expense screen behaves differently depending on how a tab gets shown. On tablets, moving to a tab without reloading its content hides the clear button. Loading the same tab fresh shows it. Falling back to the default tab can also leave the previous title in place. The title, filter, clear and sync controls should look the same for a given tab however it was reached, on phones and tablets alike. Keeping them in step is also easier if there is one set of rules.

There are two code paths that set up the toolbar for a tab. `applyTabControls` sets the filter, action menu and clear and sync visibility, plus the title. At the end it calls `clearLayout.gone()` on tablets, so on a tablet the clear layout is hidden even on non-report tabs. `changeFragment` repeats the same visibility rules inline. It sets the titles inside the `when` that builds the fragment, and it hides `clearLayout` only on position 3, on tablets as on phones. Its `else` branch builds a `PengeluaranFragment` without updating the title. So a tablet user sees the clear control only on the path that replaces the fragment, and the default branch can keep a stale title. The root cause is that the same rules are duplicated and have drifted apart.

I'll make `changeFragment` call `applyTabControls(position)` and keep its `when` down to choosing the fragment. I'll also drop the tablet-only `clearLayout.gone()`, because it contradicts the rule that `clearLayout` is visible except on position 3. I'll move the comment about position 3 and INVISIBLE versus GONE onto `applyTabControls`, since that is now the only place the rule lives. Special-casing tablets inside `changeFragment` as well would just keep two copies to maintain. The part of `applyTabControls` I'm not touching probably already gives position 2 the `menu_pemasukan` title, and I need to confirm that before relying on it.

A test should switch through positions 1, 2 and 3 and the fallback by both paths, on a tablet and a phone configuration. It should check that the title and the `imageFilter`, `clearLayout`, `syncLayout` and `imageViewClear` visibilities match for each position. It should also check that the filter is INVISIBLE, not GONE, off the report tab.